The reply action in the danmaku list adapter still refers to the fragment's old send-panel field names: sendPanel, inputView and replyBundle. The fragment now exposes its DanmakuSendPanel as inputBar, so this code no longer matches and may not compile. Tapping "reply" should keep working: it sets the "回复 <name>" hint, attaches the comment bundle, then opens the panel.

Right now the reply branch reads fragment.sendPanel, sets the hint through inputView, and then reads the panel a second time as a BaseSendPanel so it can assign replyBundle before calling show(). The fragment declares the panel as a public DanmakuSendPanel field named inputBar. Other members are being renamed in the same sweep, for example parentHolder becoming callbackRef. So the adapter has to follow. The edit field is now editText and the bundle slot is extras. I'd still confirm those names in DanmakuSendPanel and its base class.

I'm keeping the behaviour as it is. The hint is "回复 " plus the name, and with no name it stays "回复 ". The bundle is attached before show(), so the panel has it when it opens. The sendClickPingback call follows after. Since the panel is now typed as DanmakuSendPanel directly, I'm dropping the BaseSendPanel type on the second local. A test should check that a reply sets the hint, that extras equals the bundle, and that show() runs after extras is assigned.